A few spots in the Play Games plugin read worse than they should. The send-request helper calls its argument a "request code" even though it is the gift-or-wish request type, and its comment calls the codes passed to startActivityForResult "result codes". That invites someone to mix the two values up. Elsewhere there are leftover final copies of variables and a byte array declared wider and earlier than it needs to be. Please tidy these so the code says what it means, without changing how gifts, wishes, request acceptance or saved games behave.

Today showSendIntent takes an int named requestCode. It switches on that value to pick a title and a sendCode, passes the same value to Games.Requests.getSendIntent as the request type, and then launches the intent with sendCode through startActivityForResult. So the parameter is really the request type: 1 for a gift, 2 for a wish. The real request codes are SEND_GIFT_CODE and its wish counterpart, which the comment gives as 2 and 3. The current comment says the parameter "doubles as" the type and calls 2 and 3 "result codes". Both claims are misleading, because those values are request codes for startActivityForResult. I want to rename the parameter to requestType and reword the comment to match, leaving the switch cases, titles and codes alone.

The other spots are leftovers from pre-Java-8 capture rules. In the requests dialog, theRequests is a final alias made only so the anonymous OnClickListener can pass the list to acceptRequests. I can use requests directly, but only if requests is declared final, or is effectively final in that method and the project compiles at Java 8 or later. I still need to check the method signature and the build's language level for that. In the save path, tData is a pointless copy. data is only read for getBytes outside the AsyncTask, and the AsyncTask captures b, which stays final. So dropping tData is safe whatever the language level.

In loadSavedGame, byteArray is initialised to an empty array outside the try and then overwritten inside it. Nothing reads it after the try, so I can declare it where readFully assigns it. The existing comment still holds: after an IOException, savedGamesData keeps its old value, because the assignment never runs.

None of this should change behaviour, so there is no new logic to test. If there is coverage around showSendIntent, it should pin down that type 1 goes to getSendIntent with SEND_GIFT_CODE as the launch code, that type 2 uses the wish code, and that any other type launches nothing. A check that the dialog's positive button still accepts the same list, and that save and load round-trip the string with the default charset, would confirm the cleanup left behaviour untouched.